The search adapter still imports its pixel-sizing helpers, dimenPixels and dpPixels, from the app.util package. The project is moving away from app.util toward dedicated utility modules. This adapter should size its ticket-entry rows through those modules instead, so that app.util stops being a dependency. The row height and padding must stay the same.

In SearchAdapterDelegate, the row view sets its vertical padding with dpPixels(8, context) and its minimum height with dimenPixels(R.dimen.ticket_entry_height, context), both imported from app.util. Other files in this move drop app.util imports in the same way. hasText now comes from strings.StringChecks, and ThemedSurface from app.context.UiUtils. So the aim is probably to take app.util out of these callers. Here, dimenPixels has a counterpart in dimens.DimenUtils that takes the same arguments, and the dp helper is dimens.dpToPx.

This file only needs its two imports changed and the one dpPixels call renamed to dpToPx. The dimenPixels call keeps its name. I still need to confirm that dpToPx takes (Int, Context) and rounds the same way dpPixels does. If the rounding differs, the 8dp padding could be off by one pixel. A simple layout check should confirm that the row padding and the ticket_entry_height minimum are the same before and after.